The Robolectric tests for the workstation screens each repeat the same scaffolding. Every class has its own @BeforeClass that starts the stub server, and every class statically imports login and waitFor from a helper that lives in the workstation package, even the tests in the data and reporter subpackages. The expert-add test also does its own gallery-pick plumbing inline. I want this setup to live in one shared place that any app test can use, so new screen tests stop copying boilerplate. The tests themselves should keep checking exactly what they check today.

Right now ExpertDetailActivityTest, like its siblings WorksHomeFragmentTest, ReporterDetailsActivityTest and ExpertAddActivityTest, runs StubServer.start() in its own static @BeforeClass. It pulls login(userId) and waitFor from WorksTestSupport in com.caldefen.app.ui.workstation. That helper is scoped to one feature package, yet tests in the data and reporter subpackages depend on it. ExpertAddActivityTest goes further and builds its own JPEG in the cache dir, opens the popup's gallery entry, checks for ACTION_PICK and feeds back a result. Any other screen that picks a photo would have to copy all of that.

I'm moving the shared pieces into a base class, AppTestSupport, at the com.caldefen.app root, and each test class will extend it. The server start, waitFor, login and a pickPhoto(activity, popup) helper all become inherited members. I prefer a base class over another static-import helper because a @BeforeClass on a superclass runs for every subclass, so the server start really lives in one spot. Static imports couldn't give me that. The new login takes two arguments, login("tid", "u-2001"), so it probably treats the first argument as a key and the second as its value in whatever session store the app reads. I need to check that the old one-argument version wrote the user id under "tid" as well. If it didn't, the tests would change their meaning. Some of these classes still import stubserver.StubServer, probably for direct calls elsewhere in their bodies, so I'll leave those imports in place.

Other test classes that still use WorksTestSupport need the same conversion, and after that WorksTestSupport can probably go. In the data tests I'll remove the imports that go unused, such as BeforeClass and, in the add test, the Bitmap, File and Uri types. No new assertions are needed here. The existing tests are the check: they should still pass as they are, including the repeated login switches in requestThenChat and the photo-pick path into the OCR fill.